The exhibitor-event contact link table is now named rel_exhibitorevent_contact, and its event column is session. The moderator link table also keys its event column as session. The paged exhibitor-event queries still use the old table and column names. Exhibitor joins and speaker filtering in the paged list need to keep working against the current schema.

In ExhibitoreventPagedRepositoryImpl, extend left-joins the exhibitor through a subquery on relation_exhibitorevent_contact, matching rc.exhibitorevent to $T.id. speakerCondition filters on relation_exhibitorevent_moderator with rm.exhibitorevent. The contact entity now maps its exhibitorevent property to a session column in a table called rel_exhibitorevent_contact. The moderator relation also uses session. These raw SQL strings will fail or match nothing. I edit the strings in place: contact table name plus rc.session, and rm.session for moderators with the table name unchanged. This matches what the calendar repository and the exhibitorevent_exhibitor view switch to.

The sponsor relation still uses exhibitorevent, so I don't touch anything sponsor-related. Other raw queries against these tables probably need a look too, along with a migration if one is required. A test should build a paged query with an exhibitor contact and a moderator, then check that the exhibitor join resolves and that speakerCondition returns the event.